In the owl priest renderer, the nullable Void parameter of addRenderData and getRenderColor is named just "h". That tells a reader nothing. It should carry a name that says what it is, so the overrides read as clearly as the rest of the renderer code, with no change in behaviour.

Both overrides in OwlPriestRenderer take a nullable Void second argument called "h". addRenderData ignores it and only copies entity.hunting() into the render state under HUNTING. getRenderColor returns 0xFFFFFF while the entity is hunting and otherwise forwards the argument to super.getRenderColor. The one-letter name hides that this slot is the optional related object the base renderer passes along. It is typed Void here because the owl priest has none. Calling it "related" says that. This matches the other renames being made across the project, such as p to living, p to properties, and dimStage to key.

This is a pure rename of a parameter. The signatures' types and annotations stay the same, so the overrides still match the parent methods. I have to rename the forwarded use in the super call too, or it won't compile. No behaviour changes, so there is nothing new to test. The existing render tests, if any, should still pass unchanged.